The payment screen for a paid corporate voucher sign-up shows only the price. The user never sees which plan they are paying for or how many people it covers. The screen should show both before they pay, so they know what the charge buys.

Today PaymentActivity sets up its view model, asks paymentManager for the sign-up payment details and shows the price. The plan and the people covered are already known from the voucher activation earlier in the sign-up, but nothing on this screen uses them. SignUpManagerContract already turns a DcaPlan into the membership-type text and the people-covered text, probably for other screens. So I will inject signUpManager into the activity, read getActivationInformation() in onCreate, and set the accountPlan and peopleCovered rows from those helpers. That seems better than adding the fields to the payment-details response, which would mean a request and a second place to format the same text. The layout needs the two rows, probably the same row type used for the price. It still needs a check that activation information is always set by the time this screen opens.

In the paid-voucher test in SignUpTest, once PaymentActivity_ is on top, I want to assert the exact text of both rows for the fixture plan: "Corporate United Kingdom" and "Your plan covers 5 people". A small helper will find each row and read its payment_details_value text, so the check sits before the card steps.